The shop's Robolectric UI tests repeat the same boilerplate everywhere. Reading a view's text from a screen means passing the activity's window decor view by hand. Delivering a child screen's result back to its caller means reaching into Robolectric shadows and copying the result code and intent across. The password-entry and SMS-code steps are also copied between test classes. This makes the tests, including the order-submit test, noisy and easy to get subtly wrong. I want these steps written once in the shared test base so every test reads as plain user actions, with no change in what is checked.

In the order-submit test, every text check calls text(screen.getWindow().getDecorView(), id). The same pattern turns up in the member-group, address-manage, reset-password, wallet and check-mobile tests. The address-picking step is worse. After the address list finishes, the test calls shadowOf(screen).receiveResult(pick, shadowOf(addresses).getResultCode(), shadowOf(addresses).getResultIntent()) itself. MemberInfoActivityTest does the same thing, except it passes null as the data and gets its intent from ShadowActivity.getNextStartedActivityForResult. Nothing is broken in any of this. The problem is that each test repeats Robolectric plumbing, and the two result hand-offs already differ in how they build the returned data.

The fix is to add small helpers in ShopTestBase. One is a text overload that takes an Activity and looks inside its decor view. Another is returnResult(caller, requestIntent, finishedChild), which reads the child's result code and result intent and delivers them to the caller. I'd rather do this than let each test keep its own shadowOf calls, because the result hand-off is the part most easily got wrong. With the helper, the member-info test also starts passing the child's actual result intent instead of null. Its assertions should still hold, but I need to rerun that test to be sure. The typing steps move to the base as well: entering the new password twice and pressing next becomes enter(reset, password). The private next(check, mobile) in CheckMobileActivityTest goes away, and since the test still calls next(check, mobile), it probably now resolves to a shared helper. The Activity import that only that helper needed is dropped.

One edge case is that MemberInfoActivityTest now gets the edit intent from waitForStarted(info) instead of the for-result accessor. The order-submit test already uses waitForStarted after clicking address_layout, so it probably sees activities started for a result too. Still, I should confirm this before relying on it. Also, the old text(view, id) form is still used on plain views, such as the send_code button and the member-info header view v. That overload has to stay.

No product behaviour changes here, so the tests themselves are the check. The order-submit test should still see an empty address first, then "91.0" and "136.5" as the total price, then "2" in et_num when coming from the cart, and the picked address "上海市浦东新区2号" after the result comes back. The member-info and password tests should pass with the same expectations as before.